In the Dagger component classes, the private nested provider that supplies the `IRepositoryManager` from `AppComponent` is named `ExtrasProvider`. That name says nothing about what it provides and is easy to confuse with an extras cache. Give it a name that matches the repository manager it returns. Apply this consistently across every component that has it.

In DaggerPickUpAllOrderComponent, the private static nested class `ExtrasProvider` implements `Provider<com.jess.arms.integration.IRepositoryManager>` and wraps the `AppComponent`. It is created from `builder.appComponent` and passed as the first argument to `PickUpAllOrderModel_Factory.create`, next to `GsonProvider`. Its siblings are named after their types, so `ExtrasProvider` is the odd one out. It is probably a leftover from a template. I'll rename it to `RepositoryManagerProvider`. The class and constructor names change, along with the fully qualified reference at the construction site. The body, generic type, field and argument order stay as they are.

I'm not adding a type alias or keeping the old name alongside the new one. The class is private, so nothing outside the file can refer to it. A plain rename is enough as long as every reference is updated. The same class appears in many sibling components. Some of them also hold it in a field named `extrasProvider`, which should become `repositoryManagerProvider`. I still need to search the whole project for any remaining `ExtrasProvider` so I don't leave one behind. Since behaviour doesn't change, the check that matters is that it compiles and that each model factory still receives the repository manager as its first argument.